The list adapters in the fragments package, including the media list, sit on the project's own recycler base adapter and base view holder rather than on RecyclerView's adapter and view holder types. That extra layer adds nothing the adapters need, and it keeps them from being plain RecyclerView code that anyone can read and maintain. I want every such adapter and holder to build directly on RecyclerView's own types. The media list must still show GIFs, images, stickers, videos and documents exactly as it does now, with the same item counts, clicks and save actions.

MediaListAdapter extends recycler.BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it to GifViewHolder, ImageViewHolder, StickerViewHolder, VideoViewHolder or DocumentViewHolder depending on the adapter's viewType field. getItemCount reads the ListDiffer's current list in every branch, and the differ is built with the adapter itself passed in as its first argument. The class comment already says that the differ callback, the holder created and the bind branch all follow viewType, and that the casts only succeed while they agree.

The problem is the custom base layer itself, not any single adapter. ChatListAdapter, ConversationListAdapter and AudioListAdapter sit on the same BaseAdapter, and the holders on BaseViewHolder. So this is one sweep across the package. Each adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder extends RecyclerView.ViewHolder. I use the general holder type as the generic argument and not a specific holder, because MediaListAdapter and AudioListAdapter each hand out several holder types. The existing casts then stay as they are, with only the parameter renamed to holder. I could keep BaseAdapter as a thin empty subclass so nothing else has to move, but that keeps the indirection this task is meant to remove.

Before I drop the base classes, I need to check what they provided beyond the three abstract methods. If BaseAdapter overrode something like getItemViewType, or BaseViewHolder held state or helpers that the holders or their callers use, that behaviour has to move into the subclasses or it quietly disappears. For MediaListAdapter, the create and bind paths probably switch on the viewType field and not on the itemViewType argument. If so, RecyclerView's default item view type is harmless here, but I should confirm that in onCreateViewHolder. The @Override comments should name RecyclerView.Adapter so they stay honest.

Other code has to follow. StickerViewHolder, VideoViewHolder, ChatViewHolder, ConversationViewHolder, AudioViewHolder and VoiceNoteViewHolder must extend RecyclerView.ViewHolder as well. Otherwise onCreateViewHolder will not compile, or the casts in bind will fail. ListDiffer takes the adapter in its constructor, and it probably calls notify methods on it. Its parameter type needs a look to make sure it accepts a RecyclerView.Adapter and not the old base type. Any fragment or helper that declares a variable of type BaseAdapter or BaseViewHolder needs updating too. Once nothing references the base classes, they can go.

The edge cases are the ones already present, and I am not changing them. A holder whose type disagrees with viewType still throws ClassCastException. Binding still sets a fresh click listener on every bind, so a recycled card reports the item now bound. Glide still gets the activity as its Context. ConversationListAdapter still depends on conversations being assigned before getItemCount is called. My job is to make sure the base-class swap leaves all of these untouched.

A test should build MediaListAdapter for each viewType from 0 to 4. For each one it checks that onCreateViewHolder returns the matching holder class and that onBindViewHolder binds an item of the matching entity type without a cast failure. It also checks that getItemCount equals the size of the differ's list after a new list is submitted. A tap on a document card should still call onSaveListener with kind 0. Similar checks on the chat, conversation and audio adapters would confirm that they behave as before on RecyclerView's own types.